The todo fragment test for a failed request checks more than the behaviour it is about. Besides the "network congested" warning, it also requires the list's pull-to-refresh state to have ended at that moment. The test should pin only the user-visible warning and its exact text.

Right now the test waits for `request_warning_tv` to be shown and checks its text is "当前网络塞车，请下拉重试". It then asserts that the `PullToRefreshListView` under `R.id.listView` is no longer refreshing. That last check ties the test to when the widget clears its refreshing flag relative to the warning appearing. That timing is probably not something the fragment promises, and the warning is what the user actually sees. I could wrap the refresh check in another `waitFor`, but that would still make stopping the spinner part of the spec, and that isn't what this test is meant to cover.

So I drop the refresh assertion and keep the wait and the exact-text check. `assertFalse` then has no other use in the class, so its import goes too. `assertEquals` and `assertTrue` stay imported. The test should still fail if the warning never shows or its wording changes.